The TranslationSetDto and several related translation classes carry accessors that nothing in the project calls anymore. This dead surface makes the DTOs look richer than they are, adds noise in reviews and invites new code to depend on fields that are never read. We want these unused accessors gone, leaving only what is actually used.

Right now TranslationSetDto exposes a getter and a setter for every field: id, uuid, name, description, enabledLocales, defaultLocale, createdAt and createdByUserName. The setters are how the DTO gets populated. As far as I can tell, none of the getters on this class are called. I will drop all eight getters and keep every setter, so the class still receives and stores the same data. Leaving the fields in place keeps any reflection-based population that depends on them working.

The same cleanup applies across the related classes. That means the unused getUuid and getDescription on the other TranslationSetDto, setId and setDescription on TranslationSet, getTranslationSetId on TranslationAsyncImport, and the four getters on TranslationStringVariableData. The main risk is hidden use. A serializer, a template or a JSON mapper might read these getters by reflection, so before removing each one I still need to search serialization paths and templates for it. The compiler will flag direct callers. A test should confirm the affected endpoints still produce the same output.